The map step in the destination pictures use case lives in a class named GetDestinationPictures$execute$1. The name says nothing about what it does and is awkward to find or reference. It should have a descriptive name that says it maps the destination pictures API model to a PicturesList. Behaviour must stay unchanged.

Right now execute in GetDestinationPictures fetches from apiDatasource.getDestinationPictures, subscribes on Schedulers.io(), observes on the main thread, and then maps with the singleton GetDestinationPictures$execute$1.INSTANCE. That class is a Function from DestinationPicturesApiModel to PicturesList, and its Javadoc already calls it the map step of execute. The dollar-laden name is unclear and hard to search for, so I rename the class to DestinationPicturesMapper and move its file to match. I keep the public static INSTANCE and the private constructor, and I leave the mapping body alone. A plain rename is enough here. Folding the mapper into a lambda would also work, but a named class can still be reused and tested on its own.

The call site in execute only needs to point at DestinationPicturesMapper.INSTANCE. The scheduler order stays the same, so mapping still runs on the main thread after observeOn, as the comment says. I still need to search the project for any other reference to the old name, probably in tests. A test should check that the mapper turns a sample API model into the expected PicturesList, and that the listener still receives it.